On the screen shown to users who have no friends yet, tapping a recommended user does not reliably select or unselect them. The follow button also goes ahead even when nobody is picked. Rows should toggle selection correctly, and following should only happen when at least one user is chosen.

The activity currently attaches FriendItemClickListener to the list. That is not the listener built for this screen. FriendNoneItemClickListener is the one that flips firstFlag, secondFlag and thirdFlag, swaps the check icons and keeps selectedIds up to date, so I'll wire that one in. There is a second problem inside that listener. Unselecting removes firstId, secondId or thirdId, which is the id saved at the last select, and that can be stale. I'll have it remove the row's own id, read from recommendList at the tapped position.

In onClick, the test is selectedIds != null. selectedIds is probably created up front, so that test is probably always true. The result is that with nothing picked we still call followUsers with an empty list, finish every activity and open FriendsHaveActivity. Checking !selectedIds.isEmpty() gives the intended behaviour, but it relies on selectedIds never being null, and I still need to confirm it is initialised. A test should pin down three cases. With nothing selected, a tap sends no request. Selecting and then unselecting a row leaves the list empty. Selecting one row sends exactly that row's id.